The drawer controller and the result sources use names that say something other than what the code does, and this makes them hard to follow. The field that holds the selected source is called a results field. The constructor parameters have names that hide which list feeds which adapter. The observable that is fired when the dictionary finishes loading is called a history change. The one fired when a single source's row needs redrawing is called a connectivity change. I want names that match what each piece actually is and does, with no change in behaviour.

Today `DrawerController` keeps the selected `SearchProvider` in `currentResults`. `onSourceSelected` sets it. `pause` deactivates and hides it. When `searchFinished` is true, the restart path activates it, shows it and reports it again; otherwise it clears it before `startSearch`. The field is always a source and never a set of results. The constructor is also confusing. The list called `sources` goes to `DrawerTabAdapter` as the navigation panel, `drawerTabList` goes to `SourceTabAdapter`, and the drawer listener is just `o`. `onDrawerSlide` names its offset `v`. None of this is wrong at runtime, but every reader has to trace the code to learn what each name means.

The bigger problem is the signal names in `SourceRegistry`. `onReady(DictionaryManager)` fires `historyChanged`. `WordListDataSource`, `LiveSearchSource` and `SmartSearchSource` subscribe to it to learn that the data can now be loaded. `WordListDataSource.update` even loads the word list only on the first such event, while `loaded` is still false. Its comments then talk about the "first history change", which misleads anyone trying to work out when the recents and favorites load. In the same way, `connectivityChanged` is what a source fires when its own row changes, for example a new count or a new section letter, and `ALL_CHANGED` carries a scroll index.

I will rename instead of adding new signals next to the old ones. Keeping `historyChanged` and adding a second observable for the same event would leave two names for one moment and invite subscribers to split between them. So I rename the fields in the registry itself. I will probably call them `databaseReady`, `sourceChanged` and `positionChanged`. I then update every publisher and subscriber, plus the comments that describe load timing. In the controller I rename `currentResults` to `currentSource`, the constructor parameters to `naviList`, `tabList` and `drawerListener`, and the slide argument to `offset`. I also fix the misleading accessor names on the sources, such as `getHelpUrl` to `getDescription` and the language resource getters. That means the base class and every implementation and caller have to move together; this still needs a full search across the project.

The risky spot is identity checks. `WordListDataSource.update` compares `o == SourceRegistry.historyChanged`, so that comparison must switch to the renamed field too. The same probably holds for the update methods in the live and smart search sources. If a subscriber registers on one object but compares against another, loading never starts and nothing reports an error. Removing the old field names means the compiler catches any leftover reference, and that is a good reason not to keep aliases.

Tests should show that behaviour is unchanged. After `onReady`, the word list source loads exactly once, and a later ready event does not reload it. After a source is selected, `pause` deactivates and hides that same source. A restart with `searchFinished` set reactivates it and reports it to the result listener. With no source selected, that restart does nothing. Drawer slide events must still reach both the panel and the outer listener with the same offset.